The subscription overview screen has drifted from the shared fragment, popup, navigation and list APIs that the neighbouring subscription-details and e-invoice screens now build against. It probably no longer compiles, or at least behaves inconsistently. The screen should keep doing exactly what it does today. It shows the overview list with pull-to-refresh. It reloads and shows a snackbar when it gets a result back from a child screen. It opens subscription details with the right subscription id and account. It shows its toolbar title and icon. It just needs to do all of this on the same footing as the rest of the feature.

Right now the fragment extends BaseToolbarFragment and calls setToolbarTitle with the overview title and AttributeIdsF.toolbarIcon. It calls PopUpPresenter.showInFragment and SubscriptionOverviewDirections.actionSubscriptionDetails with named arguments, and it passes viewResult.views straight into controller.setData. The neighbouring fragments already use a base with setupToolbar, positional showInFragment calls, and a list controller whose setData wants a List<CarouselDefaults>. The navigation argument is called accountIdentifier in the details screen, while this call site still names it accountReference. So the named call probably no longer matches the generated directions. The same kind of name drift is likely behind the showInFragment parameters.

I'll move the fragment onto SubscriptionOverviewFragmentBase and switch to setupToolbar with the same title and icon. I'll pass the popup and directions arguments positionally. Positional calls don't depend on parameter names that keep moving, but the order then carries the meaning. That means I need to check that actionSubscriptionDetails takes the subscription id first and the account identifier second, and that showInFragment takes fragment, data, config. Renaming the named arguments would also work, but the sibling fragments already call these APIs positionally, so I'll match them. For the list, I'll cast viewResult.views to List<CarouselDefaults>, the same way the e-invoice screen does. The cast is unchecked because of erasure. If the view model ever emits something that isn't CarouselDefaults, it fails later inside the controller rather than here. It would be better if the view model's view state were typed that way, and that still needs a look. The SnackBarData message field and the saved-state key stay as they are.

A test should pin down a few things. Tapping a subscription navigates with the correct id and account identifier, not swapped. The saved-state result triggers loadData and a snackbar with the overview message. The refresh indicator follows isRefreshing, the list renders the emitted views, and the toolbar shows the expected title.